The concrete message handlers do not work with the base handler class. They put their logic in methods under names of their own, for displaying, matching intents, reporting their flag, building the notification and the lifecycle steps. The base class never calls any of those names, and it still requires every subclass to implement display. So handlers either do not compile or silently fall back to empty defaults. The base class's existing entry points should reach whichever of these methods a subclass overrides, and the current defaults should stay the same when none is overridden.

Right now `BaseMessageHandler<T>` declares `display(T, BaseNotification)` abstract. Its other template steps are empty or constant: `createNotification` returns null, `onPreHandle`, `onPostHandle`, `onDelivered` and `onClicked` do nothing, `getType(T)` returns 0, and `shouldNotify` returns true. The subclasses override methods under other names, such as `handleMessage`, `process`, `isMessageIntent`, `getMessageType`, `buildNotification`, `onArrival` and `onClick`. Nothing in the base dispatches to those, so their code never runs. A subclass that lacks `display` also cannot be concrete.

I don't want to rename methods in every subclass, because different subclasses seem to use different names for the same step. Instead I make each base entry point forward to its alternative names. `display` goes to `handleMessage`, then `process`, then `handleObject`, then `deliverNotification`, which is empty. `matches` goes through `accepts` and `canHandleIntent` down to `isMessageIntent`, which returns false. `getFlag` goes through `getType()` to `getMessageType()`, which returns 0. Since each name forwards to the next, the first one a subclass overrides wins, and later names in the chain are skipped unless that override calls super. `matches` and `getFlag` come from the `MessageHandler` interface, so the base now implements them itself. Probably no subclass implements them directly, but I should check that. The single-step hooks map one to one. `createNotification` goes to `buildNotification`, `getType(T)` to `getDisplayState`, `onPreHandle` to `onArrival` and then `runInBackground`, `onDelivered` to `onSchedule`, `onPostHandle` to `onClick`, `onClicked` to `dispatchToService`, and `shouldNotify` to `checkUriPackage`. These hooks take `Object`, so a subclass can override them whatever its `T` is. In `onClicked` I cast to `Object` explicitly so the call stays on the `Object` overload.

Direction matters where a hook and an existing method could call each other. `isMessageValid` has to forward to `isValid` and not the reverse. `IntentMessageHandler`'s `isMessageValid` probably calls `isValid`, so forwarding `isValid` back would recurse without end. I leave a comment saying so. In the same way, `afterDisplay` forwards to `reportAdvertisement` and `matchesPackage` to `processToken`. The existing methods stay the real implementations, and the new names are only aliases that subclasses can call.

The defaults at the end of each chain keep today's behaviour when nothing is overridden: a null notification, type 0, notify true, and no-op lifecycle steps. The two new defaults are that `matches` returns false and `getFlag` returns 0. A handler that overrides none of the matching names therefore never claims an intent, which seems right. The cast `(T) message` in `isMessageValid` is unchecked. It only fails if something passes a message of the wrong type. Other files change alongside this, such as `PushRequests` and the property reader, but they do not touch this dispatch.

Tests should check the following. A subclass that overrides only `process` has it run when `display` is called. A subclass that overrides both `handleMessage` and `process` runs only `handleMessage`. `matches` reaches `isMessageIntent` and returns false by default. `getFlag` reaches `getMessageType`. `createNotification` returns whatever `buildNotification` returns. `shouldNotify` stays true by default. Calling `isMessageValid` on an `IntentMessageHandler` finishes without a stack overflow.